The trip and sale-item model classes, such as RetailTransactionLineItem, ExternalTransactionAssociation, SelfScanningTransaction and SaleReturnLineItem, mark their JSON field names and enum adapters with the project's own codec annotations. Gson does the actual JSON work, so these marks should be ones Gson reads directly. Field names and enum wire values must stay exactly as they are, for example "Scanned" for an entry method and "00" for a void type. No extra plumbing should be needed to keep those annotations working.

Right now every field in RetailTransactionLineItem carries @ApiField with its JSON name, and the nested enums EntryMethodCodeEnum, TypeCodeEnum and VoidTypeCodeEnum carry @TypeAdapterBinding pointing at their own nested Adapter class. The sibling models use the same pattern. SaleReturnLineItem even imports a codec.JsonAdapter whose simple name collides with Gson's. These annotations come from the codec package, and the models already depend on Gson's stream classes such as JsonWriter. Gson honours only its own annotations, so these probably need some bridge in the codec layer to have any effect. I want the models to say what they mean in Gson's terms.

For most fields the name in the annotation equals the Java field name, so getting the names wrong would change little. The enums are where it really matters. EntryMethodCodeEnum's values are mixed case ("Scanned", "Keyed") while the constants are upper case. VoidTypeCodeEnum maps _0 and _1 to "00" and "01". If the adapter binding is lost, Gson falls back to constant names and writes "SCANNED" or "_0", which breaks the wire format without any error. So each @TypeAdapterBinding has to become Gson's @JsonAdapter on the same enum, pointing at the same Adapter class. Each @ApiField becomes @SerializedName with an identical string, including the value= form used in RetailTransactionLineItem2.

I could keep the codec annotations and teach Gson about them instead: a FieldNamingStrategy that reads @ApiField, plus a TypeAdapterFactory that looks up @TypeAdapterBinding. That keeps a second vocabulary alive and forces every Gson instance to be built with those hooks. A plain new Gson() would then quietly write the wrong enum values. Swapping to the native annotations is a mechanical rename, and it works with any Gson instance.

Some things still need a look. @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. Each nested Adapter probably extends TypeAdapter, given the JsonWriter imports, but I should confirm that for every enum, AssociationTypeCodeEnum included. I also need to search the rest of the project for remaining codec.ApiField, codec.TypeAdapterBinding or codec.JsonAdapter imports, and for code that reflects on them at runtime. After that, the codec package can probably go, or at least stop being referenced. Field defaults such as voidFlag = false and entryMethodCode = SCANNED are untouched by the rename. They will still be emitted as before, and the comments about null handling stay accurate.

A test should serialize a RetailTransactionLineItem with a plain Gson instance and check three things: entryMethodCode comes out as "Scanned", voidTypeCode _0 as "00", and the field keys match the old names. It should then deserialize that JSON back and confirm the enum constants return. The same round trip for ExternalTransactionAssociation's associationTypeCode and SaleReturnLineItem's itemType would cover the other files.